The wallet screen still depends on helper APIs that the rest of the app is moving away from. These are the old pay launcher holder, the old web-page and status-bar helper names, and the old tracker event parameter name. Other screens such as home, live preview and work details are being moved onto the shared app-level services for WeChat, tracking, navigation and status bars. The wallet screen needs to be moved the same way, so that recharge payment, the purchase agreement link, analytics and status bar styling keep working once the old helpers are gone.

Today the wallet activity opens the purchase agreement through Navigator.openWebPage and styles the status bar with StatusBarUtils.applyStatusBar. It tracks the confirm-recharge event with an `eventName` named argument. After building the pay request from the payment info, it hands the request to MiniProgramHolder.getLauncher()?.launch. The other screens being moved now use WeChatServiceProvider, TrackerProvider and StatusBarUtils.setStatusBar, so the wallet screen is out of step. Its calls probably won't resolve once the old entry points are retired.

I'm keeping the behaviour the same and only switching call sites. Payment goes to WeChatServiceProvider.getWeChatService()?.pay(request). The agreement link uses Navigator.openWeb with the same URL. The status bar call becomes setStatusBar with the same translucent and darkContent flags, which matches the darkContent naming MainActivity now uses. The tracker call keeps its TrackData payload, but the named argument becomes `event`. I'm not wrapping any of this in a local adapter, because the other screens call the providers directly and consistency matters more here.

The null-safe calls stay, so a missing WeChat service or tracker still means nothing happens rather than a crash. That matches the current handling of a missing launcher. I still need to confirm that the WeChat service's pay accepts the same request type the old launcher took. I also need to confirm that the MiniProgramHolder import has no other users in this file. A check should pin down three things: tapping confirm with a selected SKU fires confirmRechargeResult, the agreement opens the same URL, and the pay request reaches the WeChat service.